Logging across the app goes through several overlapping helpers, such as AdLogger, DebugLog and LogUtils, along with assorted Logger variants. This makes logs inconsistent and hard to filter. All call sites should go through the single Logger class, with the existing tags and messages kept as they are.

In PurchaseBaseEditFragment, checkIfAdLoaded logs "Ad Is UnReady" through AdLogger.log when unlockPresenter is not ready. It then refreshes the presenter, creates a new UnlockSharePresenter and returns false. AdLogger is one of several small logging wrappers. The project is consolidating them onto Logger, which is already imported in this file. I replace the call with Logger.d and pass "AdLogger" as the tag, so the output can still be filtered under the old name. Then I drop the AdLogger import. The control flow stays exactly the same.

The same consolidation runs through other files. DebugLog.log and LogUtils.d or logDebug become Logger.d. The throwable variants become Logger.logException, and Logger.w becomes Logger.warn. I still need to confirm that AdLogger has no remaining callers before it can be removed. There is little logic to test here. A build check that nothing still references AdLogger is probably enough, plus confirming that checkIfAdLoaded still returns false and swaps in a new presenter when the ad is not ready.